If the category screen is not visible when its category request returns, the response is thrown away. The pull-to-refresh indicator never finishes, the categories never load, and a loading dialog can be left showing. Responses should be handled whenever the view exists, and the loading dialog should close once the categories arrive.

At present dispatchMessage in CategoryFragment only acts when both isViewCreated and isUIVisible are true. If the user switches tabs while GET_FRONT_CATEGORYS is still in flight, the reply arrives while isUIVisible is false. It gets dropped, so finishRefresh never runs, data is never assigned and initData never runs. Returning to the tab then shows a stale or empty list with a spinner that never stops. Visibility has nothing to do with whether the data is usable. Only a destroyed view matters, because refreshLayout and the views that initData fills would be gone. So I am narrowing the guard to isViewCreated alone.

Separately, the success path for GET_FRONT_CATEGORYS never closes the base loading dialog. I will call dismissDialogBase before initData. Whether the arg1 == -1 failure branch also needs to dismiss it still needs a look. A test should send a category response while the fragment is hidden and check that the refresh finishes and the data loads. It should also check that a response arriving after the view is destroyed is still ignored.